The custom views, including the star rating view, look up their styleable attributes, drawables and colours through an AppResources class (under app.res or common.res) rather than the app's own generated R class, com.solrato.safe.lite.R. They should resolve these resources through that R class, so each view reads the IDs the app actually packages and builds with it.

ViewStar currently imports app.res.AppResources and uses it in two places. One is the styleable ActionBar array passed to obtainStyledAttributes in the three-argument constructor. The other is the rating_star_yellow and rating_star drawables decoded in init(). The filled bitmap's width then sets starWidth for every slot, so the empty star is drawn at that same width and spacing. Nothing in the view needs an intermediary resource holder. Its resources are ordinary app resources, so they should come from com.solrato.safe.lite.R.

I swap the import and keep the same resource names: styleable ActionBar and the two drawables. The drawing logic does not change. The obtained attributes are still recycled right away without being read, and I leave that as it is. Related views follow the same pattern. GraphsNoMoveView and GraphsDataView move off common.res.AppResources, and BallShow moves off app.res.AppResources. I still need to confirm that every name referenced (rating_star_yellow, rating_star, styleable ActionBar) exists in the app's R class, or the build fails. A quick check is that the project compiles and that ViewStar inflates and shows both star images.